Several activities and fragments copy `this` into a local such as `activity` before using it in lambdas, or write `ClassName.this` where plain `this` would do. The indirection is noise and makes the click handlers harder to read. The handlers should refer to the enclosing instance directly, with behaviour unchanged.

In HelpActivity, the skip and done buttons get lambdas that call `activity.finish()` through a `final HelpActivity activity = this` local. That copy would only matter in anonymous inner classes, where `this` means the listener. In a Java lambda, `this` and unqualified calls already refer to the enclosing instance, so `finish()` inside the lambda finishes the activity exactly as before. I drop the local and call `finish()` directly. I prefer that over keeping the local or writing `HelpActivity.this`, because both keep the indirection I want gone.

The same pattern appears in PagerActivity, TranslationActivity, TadabburActivity and BookmarkActivity. Nested lambdas there, such as the postDelayed lambda inside the item-click lambda, still resolve `this` to the activity. The fragments' `QuranPageFragment.this` and `TadabburPageFragment.this` uses are outside any lambda, so plain `this` means the same thing. I still need to check that none of these sites sits inside an anonymous class. Tests should confirm that skip and done still close the help screen.